The callback dispatcher does not build against the real camera, Play Services credential and Guava libraries. It declares project-local interfaces where the library interfaces belong: an async transform, a failure listener and an image-available listener. Several callback bodies also reach into internals of the CameraX capture pipeline and the credentials HiddenActivity that the project cannot access. The dispatcher should implement the actual library interfaces with their real signatures, so the module compiles and the account, logout and country callbacks keep working. Library-internal behaviour should be left out, with a pointer to the project documentation.

Right now CallbackDispatcher implements AsyncTransform, FailureListener and ImageSource.ImageAvailableListener, and its methods use StillCapturePipeline, CameraControlCore, ImageCaptureNode, NodeOutput, PendingFutures and similar types. When kind is 2 and the input is Boolean.TRUE, `apply` builds a result waiter with a nanosecond timeout converted to milliseconds. When the input is not true it returns a completed null result, and every other kind goes through a deferred-task resolver. `onImageAvailable` takes the latest image and either closes it or forwards it as a postview packet. `onSavePasswordFailed` reads HiddenActivity's result receiver and calls its failure setup. `onSuccess` forwards to a CredentialProviderPlayServicesImpl member whose name is unclear. All of this is private or internal machinery of androidx.camera and androidx.credentials. The code cannot compile against those libraries as they ship, and the interface types do not match what the libraries pass in.

The fix is to point the `implements` clause at the real contracts. AsyncTransform becomes androidx.camera.core.impl.utils.futures.AsyncFunction, whose `apply` returns com.google.common.util.concurrent.ListenableFuture. FailureListener becomes com.google.android.gms.tasks.OnFailureListener, so the failure method has to be named `onFailure` and not `onSavePasswordFailed`. The image listener becomes ImageReaderProxy.OnImageAvailableListener and receives an ImageReaderProxy. I will write these as fully qualified names in the class header so they do not clash with same-named project types elsewhere. Once that is done, the camera, credential, logging and Kotlin-intrinsics imports that only served the old bodies can go.

I could try to rebuild the capture-pipeline and HiddenActivity logic against public APIs. Those paths live inside Camera2CapturePipeline, TorchControl, CaptureNode and HiddenActivity, though, and the library drives them itself. Copying them here would duplicate library behaviour on private fields. So each affected body becomes a short comment naming the library class it belongs to and pointing to the README. `apply` returns null in both branches, and `onImageAvailable`, `onFailure` and `onSuccess` become empty. In `attachCompleter`, kinds 3, 5 and 13 keep returning "", "TorchOn" and "RequestCompleteFuture". Only the default branch's return value changes, returning null in place of the settable-future hash string.

There are edge cases. If anything ever hands this dispatcher to an AsyncFunction caller, a null future would probably break the chain, so I need to confirm that no project code builds a dispatcher with kind 2 or the default kind for that use. The same applies to completer kinds 3, 5, 13 and the default: the completer is no longer stored anywhere, so any future tied to it would never resolve. `onSuccess` now ignores its argument for every kind, which is a concern only if some non-credential caller relied on it, and that still needs a look.

The sibling dispatcher classes have the same problem. They need the same import swaps to the gms task listeners, Guava ListenableFuture, the androidx AsyncFunction and ImageReaderProxy, and androidx.core view types, plus the same stubbing of library-internal bodies. The README probably needs an entry that the comments can point to.

Tests should check that the module compiles against the stock libraries and that the dispatcher can be assigned to each library interface type. The account-facing kinds should behave exactly as before: logout, preference clicks, country callbacks and result listeners. For `attachCompleter`, kinds 3, 5 and 13 should return their existing tag strings, and the default kind should return null.